The ad cache DAO depends on an insertion adapter class whose name is an unreadable jumble of letters. That makes the code hard to read, search and maintain, because nobody can tell what the class does from its name. The adapter should carry a clear name that describes its role in inserting ad cache entities, and it should behave exactly as it does now.

AdCacheDao_Impl keeps a RoomDatabase and two adapters: an insertion adapter for AdCacheEntity and a deletion adapter. The insertion adapter's type lives in androidx.work.impl.model, and its name tells a reader nothing. The deletion adapter's name is just as unclear, but I'm limiting this step to the insertion side. I'll rename the class to AdCacheInsertionAdapter and keep it in the same package. I'll also keep the constructor arguments unchanged (this, roomDatabase, 7), so nothing changes at runtime. The trailing 7 probably picks a variant within a shared adapter class. If so, other DAOs may build the same class with different numbers, and every one of them has to switch to the new name.

The rename touches the class declaration file and every reference to it across the project. A project-wide search for the old name needs to come back empty. The test should show that the project still compiles and that inserting an AdCacheEntity through the DAO still persists it exactly as before.